LazyFragment annotates onCreateView and its parameters with an unclear `h0` annotation imported from `b.b`. This package is not a real dependency, so readers cannot tell what it means. It should use the standard AndroidX nullability annotation so the code builds against the real library and states its intent clearly.

LazyFragment imports `b.b.h0` and puts `@h0` on the onCreateView return value and on its `container` and `savedInstanceState` parameters. `inflater` carries no annotation. What the method does fits a nullable marker: a container can be absent, and savedInstanceState is null on a first creation. So I am replacing it with `androidx.annotation.Nullable` in the same positions, keeping the parameter set unchanged. I am not reworking nullability more broadly, for example by adding `@NonNull` to `inflater`. This is a one-for-one swap and should not change runtime behaviour, because these annotations only inform tooling and readers.

The same unclear `b.b` imports probably exist elsewhere. ZFragment has the same pattern, plus `i_2` standing for `@CallSuper` and `l_2.a` standing for `DataBindingUtil.bind`. I will fix those together and then search the project for any leftover `b.b` or `g.a` imports. The real check is that the module compiles and lint reports no nullability mismatch on the overridden `onCreateView`.